The charging-station map and list fragments no longer compile against the shared result callback and map base class. Both screens should build again and keep showing loaded stations as they do now, with the map still clearing old clusters on every load.

Right now ChargingStationMapFragment overrides onItemsLoaded with a parameter of ArrayList<ChargingStationUpdated>?. It exposes its config through an overriding property, mapConfig, set to clusterManager3. The callback now appears to declare onItemsLoaded with a wildcard list, ArrayList<*>?, so the typed override no longer matches. The base class probably expects getMapConfig() as a method rather than a Kotlin property. I will match both signatures: override getMapConfig() returning the same clusterManager3, and accept ArrayList<*>? in onItemsLoaded.

The body stays as it is. clearClusters and verifyClusterRenderer still run on every call, including a null result. showStations still runs only when isFirstLoad is true and locations is non-null. At that point I cast the list to ArrayList<ChargingStationUpdated>. The cast is unchecked, so a list of the wrong element type would probably fail later, inside showStations, rather than at the cast. ChargingStationListFragment needs the same treatment. There I cast to the nullable type so that a null still reaches populateStations unchanged. A test should check that a null result clears clusters without drawing, and that a first load with a non-null list draws the stations.